The front-camera measurement screen's camera-permission callback is still written against the app's own permission listener interfaces and dialog scope. The other camera permission handlers (pulse, blood oxygen, blood scan) are moving to the PermissionX request library, and this callback needs to plug into that same request flow.

Its behaviour must stay the same. The explanation dialog is dismissed on every result. The rationale and go-to-settings prompts keep their current texts and button labels. On denial with activityFlag set, the user goes to the purchase screen, clearing the stack back to MainActivity. Otherwise the activity finishes.

Today CameraPermissionCallback implements PermissionResultListener, PermissionRationaleListener and PermissionDeniedListener. It gets results through onResult with ArrayList parameters. It shows the rationale in onShowRationale and the settings prompt in onPermissionDenied, both through a PermissionDialogScope. That scope's showRationaleDialog and showSettingsDialog take the message, confirm and cancel labels first and the denied list last. The sibling handlers in the pulse and blood-oxygen packages are switching to PermissionX's RequestCallback, ExplainReasonCallback and ForwardToSettingsCallback, so this one has to match or it can't be passed to the same kind of request.

I'm implementing the three PermissionX callbacks directly rather than keeping the in-house interfaces and adapting between them. All the camera handlers are migrating together, and an adapter would be a layer with nothing else using it. The mapping is mechanical, but the argument order is the trap. ExplainScope.showRequestReasonDialog and ForwardScope.showForwardToSettingsDialog take deniedList first and then message, confirm and cancel. A slip there would not compile, because a List can't go in a String slot, but the three labels could still be swapped among themselves without any error. I'll keep the string resources exactly as they are: permission_camera_exp_pulse_content with the android ok/cancel for the rationale, and permission_camera_setting_message, permission_go_to_settings and permission_cancel for the settings prompt. The onResult parameters become List instead of ArrayList. Nothing in the body should depend on ArrayList, though the part of the denial branch I'm not touching deserves a glance.

The purchase navigation on denial also changes. The call moves from UserPurchaseActivity.startPurchase with a named clearTop argument to DeviceIdHelper.startPurchase(activity, true, MainActivity::class.java). I pass true positionally, which suggests the new function doesn't accept that named argument. That drops the UserPurchaseActivity import. The non-flag path still just calls finish(). permissionExpDialog.dismiss() stays as the first thing in onResult, so it still runs before any navigation.

The code that builds the permission request and registers this object as its callbacks probably needs a look, so it uses PermissionX's onExplainRequestReason, onForwardToSettings and request. I also need to confirm the other handlers are fully switched, since the old permission package may be going away. Tests should pin down four things. Dismiss runs on every result. A denial with activityFlag true starts the purchase screen with clear-top back to MainActivity, and with it false the activity finishes. Each dialog gets the denied list plus the right message, confirm and cancel strings in the right slots.